The main screen does not pass the real navigation controller to its destinations. It wraps the NavHostController from rememberNavController in a separate wrapper object, y6.a0_2, and that wrapper is what the bottom bar, the home, category, see-all, favourite, search and channel-detail destinations, and the screen entry points all receive. This extra layer makes the navigation path harder to follow and adds an indirection that serves no clear purpose. Every screen and the bottom bar should work directly with the NavHostController owned by the NavHost, so there is one navigation object throughout and no wrapper.

Today MainScreen.content creates a NavHostController and hands it to NavHost. Alongside that it builds a y6.a0_2 around the same controller with remember(navController), and passes that wrapper everywhere else. That includes the bottom bar call jb.a_2.b and the HomeNavigationLambda, ChannelNavigationLambda and SearchNavigationLambda instances for each route. Those lambdas store it in a navController field typed a0_2 and forward it to CategoryScreen.content, SeeAllScreen.content, jb.a_2.e, NavControllerLambda and the search rendering. So NavHost uses one object and every screen uses another. What a0_2 adds on top of the controller is unclear.

I want to drop the wrapper rather than keep it and expose the controller from it. It is created in exactly one place, and every consumer already sits one hop from NavHost, so passing navController straight through is the simplest path. I delete the remember block in MainScreen and pass navController in every spot that took nav. Then I retype the navController fields and constructor parameters in the three navigation lambdas to NavHostController, swapping the y6.a0_2 import for androidx.navigation.NavHostController. I retype the nav parameter of CategoryScreen.content and SeeAllScreen.content the same way.

The ripple goes further than these files. jb.a_2.b, jb.a_2.e, NavControllerLambda, SearchScreen, dd.b_2.e, CategoryContent and SeeAllContent all receive this value. Each one still needs a look and has to accept NavHostController, or the build breaks. I also have to confirm nothing relies on behaviour that a0_2 adds beyond forwarding to the controller. ChannelNavigationLambda builds a new NavControllerLambda on every pass, and that stays as it is. A test should check that the bottom bar and each route navigate correctly, including back navigation from channel detail. It should also check that the bottom bar shows or hides as before, since the visible state handling does not change.